The global message counter is wrong. It goes up once each time a connection opens, not once per message read. Under real traffic it tracks connection churn instead of message volume, so the metric is misleading. Each message read on a channel should count once globally, the same way the per-channel read count does.

Right now channelActive in ChannelMetricsHandler attaches a fresh MsgMetrics to the channel, increments the global channel count, and also calls GlobalMetrics.incrementMessages(). channelRead only bumps the per-channel read count on MsgMetrics before passing the message on with fireChannelRead. The global message counter is therefore really a second connection counter, and a busy channel adds nothing to it. I'm moving the incrementMessages() call out of channelActive and into channelRead, beside msgMetrics.incrementReadCount(), so both counts move together on each decoded message and both happen before the message reaches the next handler. The global channel count stays in channelActive.

A test should read GlobalMetrics.getMessageCount() before sending a packet on an already connected socket, such as a PINGREQ. After the response comes back, it should check that the count has gone up. The check should be "greater than the earlier value" rather than an exact number, because other connections in the same run probably touch the shared counter.